Short toasts across the app go through the `ToastUtil` helper under more than one method name. This file's failure toasts still use the old name. Callers should all use the one agreed short-toast call so that the older duplicate entry points can be retired without breaking anything.

In VoiceToTextHelper, three places show the `get_data_failed` toast after `LoadingDialog.dismiss()`: when `onSuccess` returns empty text, in `onFailed`, and in `onException`. All three call `ToastUtil.showToast(context, ...)`. The same toasts are being moved to `ToastUtil.show` in LoginActivity, FilePickerActivity, CommonHelper and others. Alongside that, other duplicate aliases are going away, such as `CommonHelper.showMessage`, `getBuddyDetailByAccid` and `ImagePickerUtils.saveBitmap`. The old name probably can't be dropped while any caller still uses it, so this file has to move too.

The toast itself should not change. Context, string resource and the point where it fires after the dialog is dismissed all stay as they are. Only the method name changes. I still need to confirm that `show(Context, int)` exists and behaves like `showToast` did. Once the rename is complete, a project-wide search for `showToast` on `ToastUtil` should come back empty, apart from CommonHelper's own `showToast` wrapper. A compile check covers most of this. A test could also confirm that an empty result or a failure still shows `get_data_failed`.